When a search request fails or comes back empty, the backend sends an explanatory message under the "error_message" key. The app's search response model ignores it, so users see no server-provided explanation. The response needs to keep this message so the screen can show it.

SearchAPIResponse is a Gson model extending BaseTrackingData. Its fields are annotated with @SerializedName and @Expose, declared as nullable vals defaulting to null, and the last one is blockerItems. There is no field for "error_message", so Gson drops that key and nothing downstream can read it. The server sends styled text, so I'll type the field as TextData rather than a plain String. That lets the UI render it with the same text-binding helpers it uses elsewhere. I'll add the matching import.

I'll follow the existing pattern: a nullable errorMessage val, defaulting to null, marked @Expose and @SerializedName. Responses without the key then parse exactly as they do now. Whatever renders the search screen still needs a look so it actually shows the message; the field alone changes nothing visible. A test should pin down two things: a JSON payload with "error_message" deserializes into a populated TextData, and a payload without it leaves the field null.